The weather forecast cache is thrown away after a fixed number of seconds, whatever day the forecast is for. A forecast saved for today can vanish before the day ends, and the weather screen then has nothing to show until the start service fetches again. Whether a cached forecast is out of date should depend on its forecast date, which the weather code can judge itself. The cache should simply keep what it is given until it is overwritten. The weather cache should stay in use while its forecast is for today.

Right now ACache's putString writes each file as the expiry time in milliseconds, a space, and then the value. Zero means the entry never expires, and the overload put(key, value, saveTime) sets a deadline saveTime seconds ahead. getString splits the file at the first space, deletes the file and returns null once the deadline has passed, and otherwise returns the rest. So freshness is decided by wall-clock seconds inside the cache. The weather data needs a different rule: a forecast is good for as long as its date is today. A countdown that starts when the data is saved cannot express that, so the cache keeps dropping forecasts that are still valid.

I would rather take expiry out of ACache completely than add a date-aware mode to it. The cache then only stores and returns the value, and the caller decides whether that value is stale. That removes the saveTime overload, so every place that calls it still needs a look, and the weather-saving code probably has to switch to put(key, value) and check the forecast date when it reads. The file holds just the value. getString returns read(file), and the header parsing goes away, including the Long.parseLong call, which would throw on a malformed prefix.

Existing files still start with the old numeric prefix. Text like "0 {...}" is not valid JSON, so getAsJSONObject should return null for it rather than crash, and the next put replaces the file. A test should check that a saved forecast is still read back after time passes, and that the start service keeps it and the weather screen shows it while its date is today.